Several data binding classes, including the one for the order confirmation layout, accept a variable only when the caller passes a fixed literal number. If those numbers do not match the ids the project's binding resources assign, generic callers cannot set order data, and notifications carry the wrong id. Each binding should recognize and announce its variable under the project's real id.

Today `setVariable` in `OrderConfirmBindingImpl` accepts an `OrderConfirm` only when `variableId` equals the literal 18. `setOrderConfirm` also reports the change with `notifyPropertyChanged(18)`. Those ids are assigned by the project's `BR` class and can shift whenever a variable name is added anywhere, so a hard-coded 18 can drift. Then a generic adapter calling `setVariable(BR.order, …)` gets false and the view never binds, and property-change listeners watching `BR.order` miss updates. The other bindings have the same problem with 50, 24 and 77, which should be `BR.activity`, `BR.item` and `BR.fragment`.

I'll import `com.lanroza.cloudeye.BR` and use `BR.order` for both the check and the notification, so the two can't diverge. Redefining local constants would only move the drift. The comment above the check still names 18 and needs rewording. I still need to confirm the layout declares a variable named `order`. A test should check that `setVariable(BR.order, orderConfirm)` returns true and raises a property change with `BR.order`, and that any other id returns false.